The ParallaxConfig constructor names its third parameter "backwordardDivisor", and the Javadoc repeats that misspelling. It looks sloppy in IDE hints and generated docs. The parameter and its doc should read "backwardDivisor", matching the field it sets, with no change in behavior.

ParallaxConfig's constructor takes an id, a forwardDivisor and a misspelled backwordardDivisor. It stores them in viewId, forwardDivisor and backwardDivisor. The @param tag carries the same typo. The only problem is naming. The field is already spelled correctly, so the parameter name disagrees with the field it fills, and anyone reading IDE parameter hints or Javadoc sees the garbled name.

I'll rename the parameter to backwardDivisor and update the @param tag to match. Because the parameter then shadows the field, the assignment has to stay qualified as this.backwardDivisor = backwardDivisor, the same way forwardDivisor is already handled. Java callers pass arguments by position, so the rename probably leaves every call site alone, though I'll still check for any Javadoc or comment elsewhere that refers to the old name. Behavior doesn't change, so no new test is needed. At most, a check that a constructed config reports the backward divisor it was given would confirm the field still gets set.